The widget support class does not compile against the current coroutine and flow modules. `CoroutineScope` is imported from a package that no longer provides the type the class relies on. The argument-stringifying loop assigns into an array the compiler won't accept writes to. Continuation interception goes through a project helper instead of the standard library. Fix these so the class builds again and keeps its existing runtime behaviour.

The class refers to `CoroutineScope` throughout, but the import pulls it from `app.flow2`. What the code actually needs is the type context from `app.coroutine`. Rather than renaming every usage, I'll import `app.coroutine.TypeContext` under the alias `CoroutineScope`. That keeps the edit to one line, and the other `app.flow2` imports, such as `CancelledException`, stay as they are. In the logging helper, the loop replaces each argument with its string form, or with a "<Class@hash threw ExceptionClass>" placeholder when `toString` throws. The assignment `args[i] = ...` fails because `args` is probably typed as an array the compiler treats as read-only for writes. Casting it to `Array<Any?>` at the write site allows storing strings without changing the parameter's declared type.

For the resume path, `AppHelpers.intercepted(code)` no longer fits. The standard `kotlin.coroutines.intrinsics.intercepted` extension does the same job, so I'll call `code.intercepted()` and pass the result to `DispatchHelpers.resumeCancellable`. The surrounding try/catch still routes any throwable to `resumeWithException(invoke, e)`. No other files change alongside this, and whether other callers still use `AppHelpers.intercepted` needs a look. Tests should pin down three things: an argument whose `toString` throws still produces the placeholder, null arguments render as "null", and a resumed coroutine still reaches `invoke` with a failure when dispatch throws.